When the load-record request succeeds but its JSON response has no "data" field, nothing is reported back and the caller waits with no result. That response should fail just like one whose data is null. The caller should always get an answer.

In the loadRecord success callback, the response is parsed into a JSONObject. The code only acts when jsonObject.has("data") is true. If data is present but optJSONObject returns null, it logs and calls sendCustomDataResult(false, 10990205, 53, resultMap). A parse exception goes to the catch block. A missing "data" key falls through silently, though, so no result is broadcast. A comment even records this gap. The caller probably hangs or times out in that case.

The simplest fix is an else branch on the has("data") check. It logs "no data" and sends the same failure result with the same codes and resultMap as the null-data path. I keep the two cases separate instead of merging them into a single optJSONObject null check, so the log still shows which case happened. I also update the comment to describe the new behaviour. A test should feed a response with no "data" key and check that exactly one failure result arrives with codes 10990205 and 53.